The code that works with time ranges and the test run end time casts the result of getDefaultTimeBasedTestRunData().getAbsTimeStamp() to long, even though the value is already usable as a long. Other such no-op casts exist elsewhere. They add noise and draw compiler or IDE warnings. The wanted result is the same behaviour, with these redundant casts cleaned out so the code reads plainly.

In setCurrentAppliedSetting, for partitioned runs, the code computes the end limit, trCurrentTimeMillies1. In the check that validates an applied start and end time, it also computes currentRunningTime. In each case it wraps getAbsTimeStamp() in a (long) cast. The same cast appears in the elapsed-time clock, the percentile handler, the report window and the thread dump analyser, so it is a pattern and not a one-off. Since these sites are cleaned up together, getAbsTimeStamp() probably already returns long, which makes the cast a no-op. I should confirm that return type before dropping it. If it returned a double, removing the cast here would not compile, because a double cannot be assigned to a long without a cast.

Alongside this I am removing other redundant casts: on clone(), on typed map lookups, and on int arithmetic. That work is in the other files, not this one. There should be no change in behaviour. The non-partitioned branch, trStartTimeStamp plus getEndTime(), stays as it is. To check, I would build cleanly and confirm that the time-range validation gives the same results for a partitioned run.